MyTeamMainActivity listens for the "com.obdario.teamreceiver" broadcast but never stops listening. After the screen is closed, the receiver stays registered. That leaks the activity, and a later team broadcast can still call onResume on a destroyed screen, re-fetching group info and redrawing dead views. The listener should end when the activity is destroyed.

Right now the activity clears the "teamMsg" preference and then passes an anonymous BroadcastReceiver straight to ReceiverUtils.register. On the team action, that receiver calls onResume. Nothing keeps a reference to the receiver, so there is nothing to unregister. The receiver holds the activity for as long as the registration lives. Android also usually reports a leaked IntentReceiver when such an activity finishes. The same pattern shows up across the project's activities, so they should all be fixed the same way.

I'll keep the receiver in a field, register that field through ReceiverUtils, and override onDestroy to call unregisterReceiver on it. Here the registration looks unconditional, unlike ContactsActivity, where it sits inside a try block. So I won't add a null check. A destroy after a partial create could still make unregisterReceiver throw, though. I also still need to confirm that ReceiverUtils.register really registers on the activity context passed in. If it uses another context or a local broadcast manager, unregistering on the activity would fail. A test should destroy the activity, send the team broadcast, and check that onResume is not called and no leak is reported.